The firmware-update injector still types its notification repository provider as the generic app.appliance.cloud.NotificationRepository. That no longer matches the appliance-specific notification repository the firmware-update screen is meant to receive. Sibling injectors carry the same kind of stale provider types, for example a ViewModelFactory provider where the base-class injection now expects a Tracker. The firmware-update injector should accept and hold a provider of the appliance notification repository from the same package, so it lines up with the rest of the dependency graph. Its existing argument order and field names should stay as they are.

FotaUpdateFragmentInjector is a raw MembersInjector with six public final providers: a lifecycle Logger, a Tracker, a second fragment-level Logger, an ApplianceModelPresenter, an ErrorDialogManager, and notificationRepositoryProvider. The static create is typed as MembersInjector<FirmwareUpdateViewModel> to match the cast in injectMembers, and it forwards its arguments to the constructor in the same order. Everything about this class fits the current graph except the last provider, which is still typed on NotificationRepository. The repository the firmware-update view model should receive is ApplianceNotificationRepository, in the same app.appliance.cloud package. So the generic type is probably a leftover that will not line up with the view model's field or with whatever the module binds.

I plan to change only the type, in four places: the import, the field declaration, the constructor parameter, and the create parameter. I am keeping the name notificationRepositoryProvider. It is generic enough to stay accurate, and renaming it would ripple into every reader of the public field for no gain. I considered keeping the old type and adapting it into the new one, but that would hide the mismatch instead of fixing it. The sibling injectors, such as StartViewModelFactory, AddContactPresenterMembersInjector and the guard edit-details injector, get the same straightforward retyping, so this one should follow suit.

Argument order matters here. Two parameters are both Provider<Logger>, so a swap between them still compiles but injects the wrong logger at each level of the class hierarchy. I am leaving their positions untouched. Outside this class, I still need to check several things. The FirmwareUpdateViewModel field and whatever helper injectMembers uses to set it must accept the new type. The component or module must bind ApplianceNotificationRepository. Any callers of create or of the constructor that pass a provider of the old type must be updated. If NotificationRepository has no remaining users, it can probably go, but that needs a search first.

A test should build the injector through create with distinct provider instances, including one for the appliance notification repository, and inject into a FirmwareUpdateViewModel. It should then check that the view model's repository field holds exactly that instance. It should also check that the lifecycle logger and the fragment logger end up at their respective levels, which catches any accidental reordering.